The cards factory file imports AppScope, the challenge-notification mapper and CardRepository from old, scattered package paths. Those types now live under consolidated packages, so the file no longer resolves against them. Imports across the cards code should point at the current packages so it compiles consistently.

The factory in app.cards.factory imports AppScope from inject, toChallengeNotificationRequest from a bare mapping package, and CardRepository from cards.repository. Across the codebase, different files reach AppScope through several packages (inject, app.di, scope, di.scopes), and CardRepository is being moved under app.cards. The scope and the repository are meant to have one home each, so this file has to follow them to injection.config.AppScope, app.cards.repository.CardRepository and app.cards.mapping.toChallengeNotificationRequest. The mapping path matches what the cvvpan code already imports from app.cards.mapping.

I am only changing import paths. No logic changes, so behaviour should stay the same. The other importers of CardRepository and the various AppScope packages need the same treatment, and some of them are in this same factory package. Any leftover reference to an old package will surface as a compile error, so a full build is the real check. The existing tests around the unfreeze flow should still pass unchanged.